The activities that spell a word out one balloon at a time each give their step counter a different name. In this room screen it is balaoAtual; elsewhere it is tickCount, phraseIndex or currentLine. The counter does the same job everywhere: falar2 resets it to zero and the countdown's onTick advances it, showing and voicing one line per step. The mismatched names, one of them Portuguese, make the near-identical screens harder to compare and maintain. All of them should use one clear English name, and on-screen and audio behaviour should stay exactly as it is.

In this activity the field balaoAtual is a boxed Integer. falar2 hides the bars, cancels idleTimer, sets balaoAtual to 0 and starts idleTimer again. On each tick, onTick adds one to balaoAtual. Then a run of separate if blocks, one for each value from 1 to 25, sets textView to the matching textIdN string and plays the matching audioN. Each block then calls textoPadrao when the counter is at or above letterCount. onFinish does nothing. The name balaoAtual ("current balloon") is accurate enough in Portuguese, but the same counter is called tickCount, phraseIndex and currentLine in the sibling activities. Anyone comparing the screens has to map four names onto one concept.

The need is naming only. I am choosing spellingStep because that is what the value means: the position in the spelled-out sequence that the current tick shows. It does not count raw timer ticks, and it is not always a phrase or a line. The same name goes into profissoes2, vegetais2 and the random-item activity, along with the rest of the family, so every screen reads the same way.

There are other ways to do this. One is to keep the Portuguese name and rename the others to match it. Another is to pull the 25 repeated blocks into a shared helper or an array lookup, which the repetition clearly invites. I am not doing either here. The rest of the code's newer comments and identifiers are English, so matching on balaoAtual would go against that. Collapsing the blocks would change control flow in many large files at once, and that deserves its own careful change. Keeping this to a rename means a reviewer only has to confirm that every occurrence moved together.

The existing comments describe some quirks, and I am not touching them in this rename. The unboxing in onTick throws if the field is still null when a tick arrives. Because the test uses >= and not ==, textoPadrao can be called again on later ticks. Past 25, no block matches and nothing changes on screen. The comments that describe these points now mention balaoAtual, so they need to say spellingStep, or they will refer to a field that no longer exists. That covers the field declaration's neighbourhood, the comment in falar2, the onFinish javadoc and the notes inside onTick. I also need to search the whole class for any other reads or writes of the old name. Two examples are handlers outside this region and any place that assigns the field when a room is chosen. Any one I miss would stop the class compiling. The field is package-private, so I should also check that no other class reaches into it by name. Probably none does, but it still needs a look.

The other activities get the same treatment. Each one has its declaration, the reset in its restart handler, the increment, the comparisons in every block, and the javadoc that names the field. Where a declaration groups several fields, as in profissoes2 and the random-item screen, only the counter's name changes.

A test should pin down that the behaviour did not move. After falar2, the counter is 0. The first tick shows textId1 and plays audio1. The n-th tick shows textIdn. Once the step reaches letterCount, textoPadrao runs. A text search for balaoAtual, tickCount, phraseIndex and currentLine across the project should come back empty, and a clean build confirms that nothing still refers to the old names.